The Variant class does not line up with the Compose interfaces it claims to implement. Its getLeft and getRight take a TextLayoutDirection rather than Compose's LayoutDirection. Its save method takes a SaverContext rather than a SaverScope. The rect-holding kind uses InsetsRect, but the rest of the code now works with InsetsValues. Variant also has no restore, so as a saver it can only persist a value and never read it back. I want Variant to satisfy WindowInsets and the saver contract with the real Compose types, and to restore saved values, so the class compiles and state survives recreation.

Variant is a multi-kind class that implements ValueSaver, WindowInsets and SegmentBoundaries, and a kind field selects the behaviour. Kind 15 keeps a name in first and a MutableState of an inset rectangle in second. getRect casts that state's value, setRect writes it, and getLeft and getRight return the rect's sides unless the kind is 14. For kind 7, save calls the BinaryFunction in first with the context and the value. The trouble is the signatures. getLeft and getRight take TextLayoutDirection, and WindowInsets expects androidx.compose.ui.unit.LayoutDirection, so these methods do not override what @Override says they do. save takes SaverContext where a saver scope should be SaverScope. The rect type InsetsRect also no longer matches InsetsValues, which the other code uses. Nearby code is being moved onto real library types in the same way (TextFieldValue, kotlin's IndexedValue), so I am aligning Variant with the actual Compose types instead of adding adapters.

A saver has two halves, and only save exists. Kind 7 already keeps the save function in first, so I will add restore and have it apply the Transformer stored in second to the saved value. That needs the kind 7 constructor to put a Transformer in second, and I still need to check that. As with the other kind-specific methods, restore will throw ClassCastException when it is called on the wrong kind; the code already accepts that.

After these edits, every caller that builds a kind 15 Variant has to pass InsetsValues. Anything that calls getLeft or getRight has to pass LayoutDirection. I should check that InsetsValues has public int left and right fields. A test should check three things. A kind 7 Variant should round-trip a value through save and then restore. A kind 15 Variant should return the stored left and right through the WindowInsets interface. setRect followed by getRect should give back the same InsetsValues.